The static boolean on the hot-point detail screen is called `flag`. That name says nothing about what it guards, which is whether the beacon list may auto-open a detail popup when a beacon comes within 3 m. Rename it to something self-describing so readers of the list, the detail screen and the tests understand the gate without tracing it.

Right now `HotPointGuideDetail.flag` starts true. The list screen checks it before auto-popping a detail for a beacon under 3 m. It sets it false when it begins a popup, and it resets it to true when the detail lookup comes back with a null object or `what == -1`. The detail screen's back button also sets it back to true after `finish()`. So the field is really a "may I auto-popup now" permission, and `flag` hides that. I'm renaming it to `autoPopupAllowed`. I'm not inverting it into something like "popupInProgress", because that would flip every condition and assignment and invite logic slips in a purely cosmetic change.

The rename touches the declaration, the back-button handler in the detail screen, and the three uses in the list screen. The test also has to follow. Its `@Before` reset and its two assertions that no popup was begun read the field directly. Behaviour must stay identical, so the existing test should pass unchanged apart from the name. Before finishing, I still need to search the rest of the project for any other reference to the old field.